The game and fragment masters reach the current user through their `mActivity` field, but every access to `cuid`, `currentUserInfo` or `accessToken`, and every use as a `Context`, first casts it to `RiskActivity` or `RiskFragment`. These casts are repeated everywhere. They are noisy. They can only fail at runtime if a master is ever wired to the wrong host. The wanted outcome is that masters use their host's fields directly, with the compiler checking the host type. Behaviour must stay the same: same cuid, same user info, same layouts inflated.

In `IndetifyWhatMaster` the holder code reads `((RiskActivity)mActivity).cuid` and `((RiskActivity)mActivity).currentUserInfo` in many places. These include saving `AccountInfo` after a fetch, starting the pact, refreshing the account, connecting debt, using a prop and borrowing. The dialog builders also call `LayoutInflater.from((Context)mActivity)`. Calls like `mActivity.showLoading()` already work without a cast. So the declared type of `mActivity` is some interface or base type that exposes loading helpers but not the user fields and is not known to be a `Context`. The fragment-side masters (`V2RiskIndexFrgMaster`, `V3RiskIndexFrgMaster`, `NextAppFrgMaster`) do the same with `((RiskFragment) mActivity)`, and `GuessImageMaster` casts to call `finish()` and read `accessToken`.

The root cause is that the field's static type is too weak for what the masters actually do with it. Every master assumes a specific concrete host, and the cast is how that assumption is expressed. If the host were ever something else, the failure would be a `ClassCastException` deep inside a network callback rather than a compile error. I want `mActivity` in the activity-side masters to be typed as `RiskActivity`, and in the fragment-side masters as `RiskFragment`. That probably means changing the generic parameter or field declaration in `RiskMaster` and `RiskFrgMaster` and their base holder. I still need to look at how that base is declared before committing to generics or a narrower field type. Once it is typed, each call site simply becomes `mActivity.cuid`, `mActivity.currentUserInfo`, `LayoutInflater.from(mActivity)`, and so on. The now-unused `android.content.Context` import goes away.

One alternative the code suggests is keeping the weak type and adding a helper like the existing `getCuid()` for each field. That only hides the cast in one place per master and keeps the runtime risk. Another is adding getters for cuid and user info to the interface type. That spreads knowledge of user state into an abstraction that otherwise only deals with UI helpers like `showLoading`. Tightening the declared type removes every cast at once and puts the check where it belongs. `getCuid()` can stay as a thin wrapper returning `mActivity.cuid`.

For edge cases, the main concern is any master constructed with a host that is not actually a `RiskActivity` or `RiskFragment`. Today that would only blow up when a cast line runs. After the change it should fail to compile, which I need to chase through the constructors and creation sites. The `LayoutInflater.from(mActivity)` calls rely on `RiskActivity` being a `Context`, which it probably is as an activity subclass. The fragment masters keep the odd field name `mActivity` even though it holds a fragment. Renaming it is tempting but would widen the change a lot, so I leave the name alone.

Beyond this file, the same cast removal has to happen in every master that reads host fields. That includes the index fragment masters, `NextAppFrgMaster` with its many `AppStateHolder` queries keyed by `cuid`, and `GuessImageMaster`. Probably others too, and a search for `(RiskActivity)` and `(RiskFragment)` casts on `mActivity` will find them. Every caller that builds these masters must pass the correctly typed host.

A test should pin down that nothing observable changes. After an account fetch, `AccountInfoHolder` stores the result under the host's `cuid`, with an empty `AccountInfo` when the response is null. The pact logics (`startPactLogic`, `fetchAccoutPactLogic`, `conDebtPactLogic`, `toolsPactLogic`, `borrowPactLogic`) receive the host's `currentUserInfo`, copied into the friend or person info where applicable. The debt dialogs still inflate their layouts. Compilation itself covers the typing guarantee.